The login-screen sign-in step is duplicated across test helpers. The athletic-package Hub and the live-package Live each carry their own nearly identical copy. Tests should sign in through one shared step, so that a change to the login flow is made in one place.

Today Hub.signIn and Live.signIn both mark FirstLogin's first-home flag and launch the app. Both then fill editText_Login_Username and editText_Login_Password, click button_Login_Login and assert that the next activity is HomepageActivity. The Hub version also runs the looper for 1000 ms and returns the home activity, because tests like this one pass the result to Hub.open. Live's version returns nothing. Since the two are package-private in different packages, neither package can reuse the other's, so the common Screens helper in com.solnevik is the obvious home.

The shared Screens.signIn must return the home activity for Hub.open callers. It probably needs to keep the 1000 ms settle too, since the hub tests may depend on it. Live callers simply ignore the return value. Every caller in both packages switches over, including CourseCenterTest, AthleticRoomTest and the live tests. Then the copies in Hub and Live go away along with their unused imports. The existing tests pin down the behaviour, so no new test is needed.